Request codes such as 1001 and 1002, and the 403 access-denied check, are bare numbers repeated across activities, fragments, presenters and the navigation helper. A caller and its receiver can drift apart without anyone noticing. These values should be defined once and shared, so launching and handling screens always agree.

MenuFragment.onActivityResult calls onRestartView whenever requestCode is 1002, whatever the result code. That 1002 only works because NavigationHelper passes the same literal when it launches the configuration flow. HomeFragment repeats the same pattern. The 1001 "refresh" code is the same situation: NavigationHelper launches with it, and activities such as ConfigurationActivity, PromotionListActivity and AssistanceMainActivity check for it. Nothing ties the two ends together except matching numbers typed by hand. I could give each class its own private constant, but that keeps the duplication and the risk of drift. So I'm moving the values into the shared com.ralbetra.commons Constants object, from the package HomeFragment already imports for LocaleUtils. Each launch site and each handler then refers to one name. The 403 in the FAQ presenter goes there too.

The behaviour has to stay exactly the same. MenuFragment still ignores resultCode, while the 1001 handlers still require RESULT_OK. The constants must keep the values 1001, 1002 and 403. A test should check those values and confirm that a 1002 result still triggers onRestartView.

Other files probably use these literals as well, so I'll search the project for the remaining occurrences. The comment in MenuFragment still says 1002, so it should be updated or left accurate.